When a tasting database is generated after an earlier database creation in the same session, the generation progress dialog can pick up the stop button left over from that earlier run. And if generation fails, its progress dialog stays open behind the error message. The generation dialog should never offer that leftover button, and it should close whenever generation ends, including on failure.

The dialog builder adds its action listener to the stopDbInit field, and probably places that button in the panel, only when the field is non-null. The comment there assumes the field is still null when CreateMassiveDb builds its dialog. That only holds the first time: stopDbInit is assigned in the create worker and never cleared. So after any earlier create, the generation dialog reuses that old button and adds one more listener to it each time. What that listener does to an unrelated generation still needs a look, but it is probably nothing good. Instead of adding a flag to the builder, I can set stopDbInit to null just before constructing the ProgressDialog and update the comment to say this. The existing null check then leaves the generation dialog without a stop button.

Separately, the ProgressDialog is declared inside the try block, so the catch cannot reach it. An exception from massive.generate leaves the dialog showing. I'll declare it before the try, then hide and dispose it in the catch before showing the error message. The success path already hides it.

A test should run a normal create first and then a generation, and check that no stop button appears in the generation dialog. It should also make generate throw and check that the progress dialog is disposed and null is returned.